Loading, storing, or building an aggregation tree can fail on a database error, and today the caller never learns about it. Tree, TreeNodeAggregatedObjects and TreeNodeMappingType catch SQLException (and export errors) and only print a stack trace. Loading a tree name that doesn't exist therefore looks like success and returns an empty or half-built tree, and a failed store quietly returns -1 as a node id. These failures should reach the caller as the project's checked exceptions, with a message naming the tree or node involved, so callers can react and tests can check the behaviour.

Right now every database path in the tree code catches the error and prints it. In TreeNodeAggregatedObjects, store() catches SQLException and then falls through to return -1. That -1 is probably written into parent records as if it were a real id. load(dbNodeId) and setMappingTypeNodes() swallow SQLException the same way. updateAggregatedObjects() swallows UnknownVariableException and CacheExecutionException. The constructors call into these helpers, so a node can be left partially initialised while the caller believes everything worked. TreeNodeMappingType.store/load and Tree.store/load follow the same pattern, and so does the Tree constructor when it prepares its statements.

My plan is to rethrow instead of logging. The node classes and Tree.store/load will throw OperatorExecutionException. The Tree constructor fails while setting up the cache side, so CacheExecutionException fits better there. I'm choosing the existing checked exceptions over a RuntimeException wrapper because the rest of the project already signals operator failures this way, and callers already handle them. Each message will begin with the exception name, then say what failed: store, load, load of the mapping types, export of the aggregated objects, or initialisation of the Tree, plus the tree name or node id except for the Tree initialisation. After that comes a newline and e.toString() of the cause. In load I'll report the dbNodeId argument rather than this.nodeId, since the database id is the useful one there. Once store() throws, the trailing return -1 becomes unreachable and must go.

The checked exceptions spread upward. Both TreeNodeAggregatedObjects constructors need throws clauses, and so does the TreeNodeMappingType constructor that takes a database id, because it calls load, which constructs child aggregated-object nodes. Everything that creates or stores trees, most likely the aggregation operator and the cache code, needs its signatures or catch blocks checked and updated. I also want to confirm that nothing compared store()'s return value against -1.

For the test, I want to pin down loading a tree name that isn't in the cache. The test builds a Tree with a real CacheDB and nulls for everything else, then calls load("tree_none"). It must throw OperatorExecutionException whose message starts with "OperatorExecutionException: Could not load tree tree_none\n", and the test must close the database connection in a finally block. That covers the main case where a missing tree used to pass silently. I need to check that a missing header row in load really ends up in one of the SQLException paths. If the header query just returns no rows, the current code may not hit a catch block at all, so I'll confirm how that lookup fails before relying on the test.